TrackRowHolder sets view visibility with raw integers (0 and 8). A reader has to remember which number means shown and which means hidden. This makes the show/hide logic for the key stacks and the value stack hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In the bind code, TrackRowHolder first shows stack1 and stack2 so a recycled row is reset. It then hides stack2 when the key list has fewer than three items and hides stack1 when it has fewer than two. middleStack follows the row's hideValues flag. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I'm swapping in the named constants. The compiled values and the behaviour stay exactly the same. I map 8 to GONE, not INVISIBLE, so hidden stacks keep giving up their layout space.

The same literals turn up in TrailRowHolder, on the status icon and the hours line. I'll clean those up in the same pass. There, I'm also renaming the local access to contact, since it holds a contact dictionary. View may need an import in each file. The rest of the project probably still has more bare literals, and those need a look. Nothing behavioural can be tested here. Existing row tests should still show stack1 hidden for one key and only stack2 hidden for two keys.